When no valid stored user id exists, or the area code or phone is empty, ReLoginActivity.launch sends the user to the login screen through the saved-account path. It ignores the area code and phone the caller passed. After logging out, a user who signs in again should reach a login screen that uses the caller's values.

Right now launch opens the re-login screen only when a valid user id is stored and both areaCode and phone are non-empty. Any other case falls through to LoginActivity.launchWithSavedAccount(context), which drops the areaCode and phone arguments. The fallback probably runs after logout, when the stored user id is likely cleared. Then the login screen depends on whatever saved-account data remains, not on what the caller knows. I'll route the fallback through LoginActivity.start(context, areaCode, phone) so the caller's values go through. I also need to rewrite the Javadoc, which still names launchWithSavedAccount as the fallback.

Edge case: the fallback also runs when areaCode or phone is empty. So start may receive empty or null values, and I still need to check that LoginActivity handles them. A test should log out, tap tv_login on ToLoginActivity, land on LoginActivity, and sign in successfully.